When ads and splash ads are switched on in the remote config, the splash screen goes straight to the next screen and never shows the splash ad. Once the config is ready, the app should show the splash interstitial, or the app-open ad when the config asks for it, and only then move on. When ads are off, it should move on at once as it does now.

Today onConfigLoaded and onReady in AGMG_SplashActivity both call proceed() directly, so the splash ad step never runs. The stored config already has the switches, isSplashAds and the ad-enabled flag, and SplashActivityTask already holds the splash logic in two modes. What is missing is the wiring. I'll send onConfigLoaded through SplashActivityTask mode 0. In onReady I'll check appPrefs.isAdEnabled() and the isSplashAds preference: when both are true I run mode 1, which shows the ad and goes on once it is done; otherwise I keep calling proceed(). I'd rather guard here than move that check into the task, because the ads-off path then stays exactly as it was.

Mode 1 expects static loaders on the activity, so I'll add an interstitialAdManager, created up front, and a secondaryInterstitialLoader. The task reads the prefs as sharedPreferences, so AppPreferences needs a getter for them. Its app-open branch should key off isAppOpen, the value the config's app_open is stored under. DelayedAction needs a case that dismisses the loading dialog, shows a loaded interstitial once, and otherwise continues right away through onInterstitialUnavailable. A Robolectric test should serve a config with splash_ads on and app_ads and app_open varied, then check that the splash still routes on in every case.